The fetch-light progress dialog should show its loading animation reliably, and code that uses the dialog should be able to drive that animation directly. Today the binding types the loadingImage view as a class with an unclear name rather than as the Lottie animation view the dialog probably uses. That risks a ClassCastException when the dialog binds, and it stops callers from using the animation API.

FetchLightTabProgressDialogBinding looks up R.id.loadingImage with findViewById and assigns the result to a local and a field typed ActivityViewModelLazyKt$viewModels$3. That name is unclear and does not describe a view. The class's own comment says the declared type must match what the layout declares under loadingImage, and that a mismatch throws ClassCastException instead of returning null. The layout probably declares a LottieAnimationView there, which I still need to confirm in the XML. So I want the field, the constructor parameter and the local in bind all typed as com.airbnb.lottie.LottieAnimationView, replacing the current import. I am not adding casts or an instanceof fallback: the binding should state the real type, and the existing null check still covers a missing id. The sibling bindings for the add-sensor instruction and identify-sensor screens get the same retyping, so the Lottie views are handled the same way in each.

Any caller that reads loadingImage and relies on the old type needs a look and will probably fail to compile until it is updated. A test should inflate the layout, call bind without a ClassCastException, and check that loadingImage is a LottieAnimationView.